After a DCC/positive-patient user passes OTP verification and their details are saved, the app sends them to the registration screen. These users already have an identity from the DCC lookup, so they should go straight to Home like other signed-in users.

Today DccVerifyCallback, on success, builds the SarthakLiteUser from the PositivePatient. It uses the positive case id as the token and sets module "104". It saves the user to preferences and then calls navigateToRegister() on the OtpVerification view. That extra stop makes no sense for this module, because the user record is already complete. Two of the other callbacks in this batch, ProfileUpdateCallback and ProfileSaveCallback, land users on Home by casting the fragment's activity to HostActivity2 and calling openActivity(context, Home.class). I'll use that same route here rather than add a new method on OtpVerification, so navigation works the same way everywhere.

getActivity() can be null if the fragment has detached before the reply arrives. Like the sibling callbacks, I wrap it in Objects.requireNonNull. That fails loudly instead of quietly dropping the navigation. The error branch keeps calling showError with the server's message. A test should check that a successful response saves the user with module "104" and opens Home, not Register.